Preference-change notifications travel over EventBus as a generic string-wrapper event. Any subscriber listening for preference changes also catches every other string event posted the same way, and the type name hides what the event means. Preference updates should be a distinct, clearly named event, so that only preference changes trigger the reload and redraw handlers.

Right now SubjectListPresenter2 subscribes with onEventMainThread(StringResponse) and calls reloadSubjects(). The log line already says "PreferenceChangeEvent", so the handler is meant for preference changes only. Many other presenters and fragments do the same with this one type: NewsPresenter, NewsListPresenter, both board list presenters, FavoriteListPresenter, FavoriteBoardPresenter, ThreadResPresenter, ThreadResListFragment and AbornEditFragment. EventBus dispatches on the event class, so any StringResponse posted for another reason would wrongly fire all of them.

Adding a separate subclass would not fix this, because existing subscribers to the base type would still receive it. I am renaming the class itself to PreferenceChangedEvent. That keeps its ResponseHolder<String> shape and getValue(), which ThreadResPresenter and ThreadResListFragment read as the preference key. Every import and handler signature has to move together, and so do the posting sites, which still need a look. Probably any other place that posts StringResponse for a non-preference reason needs checking too. A test should post a preference event and confirm that reloadSubjects runs.